When the server returns a non-zero status, the exception we throw carries the HTTP code in the slot meant for the numeric status code. Callers that branch on the error code get the HTTP code instead of the server's own error number. The numeric server status should be reported there.

In the response handling of EntityProcessor2, any status other than "0" goes to handleErrorStatus and then raises ServerResponseException(status, httpCode, serverResponse). The second argument probably holds the numeric error code that callers check. Passing httpCode there means a failed call that still returns a normal HTTP code hides the server's status behind the transport code. The status string is already the first argument, so the fix is to put its numeric form in the second slot.

I parse status with ValueParser.parseInt and use -1 when the string is not a whole number. That keeps a missing or non-numeric status from throwing a parse exception inside the error path, which would hide the real ServerResponseException. This only changes what goes into the exception. handleErrorStatus still receives httpCode. I should check whether any callers read that field expecting an HTTP code. A test should cover a numeric status such as "12", which should give 12, and a non-numeric or null status, which should give -1.